In the big custom notification layout built by getBigCoustomRemoteView, the local holding ReadListenerManager.readContent is called "ccr". That name is unclear and does not match its source, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside getBigCoustomRemoteView, the local ccr is copied from ReadListenerManager.readContent. If it is empty it becomes an empty string. It is then trimmed and every space in it is removed, and the result goes into R.id.tv_custom_content. The name ccr says nothing about what the value is. Next to songName and singer it is hard to follow. I'm renaming it readContent so it matches the manager field it comes from. Shadowing isn't a concern, because the field is always qualified through ReadListenerManager.

This is a pure rename, limited to this one method. The null/empty fallback, the trim, the space stripping and the setTextViewText call all stay the same, and so does the comment describing the stripping. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the same text as before reaches tv_custom_content. For example, "  a b  " should still show as "ab", and null should show as "".